The test classes each carry their own private way of making a page call through the bridge and reading back the app's answer, and these copies differ. I want one shared way on the test device, so every test reads answers the same, correct way.

Today the tests parse answers in more than one place. NotConfiguredTest has a private answer(device, method) that calls device.call with an empty JSONObject, takes scripts().get(0), and parses the text between the first '(' and the last ')' of window.Capacitor.fromNative(...). AppTest goes through its own call(...) helper. Reading the first script is fragile. If the scripts list keeps earlier output, which probably happens when a test makes several calls, get(0) returns an old answer and not the one for the call just made.

I am putting answer(pluginId, method, options) on Device, next to call. It takes the options as a JSON string, makes the call, and parses the last script. That keeps the same '(' and ')' slicing but always reads the newest reply. An empty list will throw, and that is fine as a test failure. AppTest and NotConfiguredTest both move over to it, and the private helpers go away. AppTest's call helper probably becomes unused and should be checked. The existing assertions on isAvailable, getToken, deleteToken and addListener should still pass. The tokenIsKeptUntilDeleted test, which makes several calls in a row, is the main case that shows the last answer is the one being read.